In the toolbox palette, the grid of tool buttons takes up all the extra vertical space when the palette is taller than it needs to be. The buttons stretch tall and the color patches sit pinned at the bottom edge. The tool buttons should keep their natural height at the top, with the color patches placed directly below them and aligned to the left, so the palette looks compact at any size.

Right now the Toolbox constructor uses a BorderLayout. The `buttons` panel, a two-column GridLayout, goes in CENTER, and the ColorPatches component goes in SOUTH. CENTER gets every leftover pixel, and GridLayout spreads that space evenly across all rows, so the tool buttons grow taller as the palette grows. SOUTH also stretches the patches to the full width of the palette, pressed against the bottom. That combination is what makes the palette look wrong.

I'll move `buttons` to NORTH so it keeps its preferred height. The patches go inside a small panel with a left-aligned FlowLayout, and that panel takes CENTER. The extra space then becomes blank area under the patches, which stay at their preferred size in the top-left corner. I'm not just moving the patches to CENTER bare, because CENTER would stretch them in both directions; the FlowLayout wrapper prevents that. The `colorPatches` field still points at the same component, and the click on the first button is unchanged. A check should resize the palette taller and confirm that the button heights and the patch size stay fixed.